The color helpers in WidgetsConfigProvider are hard to read. The nested conditional in backgroundColor is split across lines awkwardly, there are needless `this.` qualifiers and single-use locals, cbfa stores a constant in a variable before returning it, and a stray semicolon sits in Colors. Please tidy this code without changing any returned values. That way the theme-dependent color logic is easy to follow and safe to edit later.

Today backgroundColor chains two bare if/else expressions, `if (theme.isDark) if (branded) ... else ... else ...`, and breaks the branded call across several lines. It does pick the right value: dark and branded gives theme.backgroundColor(config?.appType), dark and unbranded gives Colors.darkBackgroundColor, and light gives Colors.whiteColor. The trouble is that a reader has to work out which `else` binds to which `if`. I'll wrap the dark branch in braces and keep the branded choice on one line, so the nesting is explicit and every outcome stays the same. textColor and warningTextColor each store appTheme() in a local used only once, so I'll inline `appTheme().isDark`. Each function calls appTheme() exactly once either way, so behavior doesn't change. In backgroundColor I'll keep the `theme` local, because it is used twice. Inside the object the `this.` prefix adds nothing, so I'll drop it.

cbfa just returns false, so I'll return it directly and leave its behavior as it is. The semicolon after defaultBrandColor is legal Kotlin but inconsistent with the other lines, so it goes. Nothing else needs to change. A test should cover all three backgroundColor cases (dark plus branded, dark unbranded, light) and both theme states for textColor and warningTextColor.